The history helper `urls` in MoslActivity takes its parameters as `urls` and `option`. These names are confusing: one string is called plural, and the flag's meaning is vague. They should say what the parameters are, matching the same helper in the other activities, with no change in behaviour.

In MoslActivity, `urls(String urls, boolean option)` does nothing unless `option` is true. When it is true, it builds a map holding the URL and returns early if any entry in `Urls` already matches, ignoring case. The single string named `urls` is easy to mix up with the `Urls` list it is checked against, and `option` says nothing about what the flag controls. I am renaming the string to `url` and the flag to `status`, then updating the Javadoc and the loop comparison so they use the new names. The sibling helpers in MoviActivity and AnimActivity are getting the same `url` name. There, AnimActivity's local map also becomes `entry` so it does not clash with `url`.

I keep `status` rather than copying `replace` from the siblings. I have not checked that callers here pass a replace flag, so that still needs a look. This is a rename only. The flag check, the case-insensitive duplicate check and the early return stay exactly as they are. The second `equalsIgnoreCase` against `map.get("url")` is redundant, but I leave it in. No callers change, because Java arguments are positional. A quick check that a repeated URL in different case is still not added again would confirm that behaviour is unchanged.